When a Wi-Fi Direct connection drops, the service behind CompactWifiDirectBroadcastReceiver keeps running its actions. It is only stopped when Wi-Fi Direct itself is turned off. Losing the peer connection should also stop it, so the service does not keep working against a link that no longer exists.

Today onReceive checks for WIFI_P2P_STATE_CHANGED_ACTION and reads the state. If the state is not WIFI_P2P_STATE_ENABLED, it calls mService.cancelActions(). The check for WIFI_P2P_CONNECTION_CHANGED_ACTION sits in the else branch of that state test, inside the state-changed block. So it only runs when the action is already the state-changed action, and there the connection-changed comparison can never be true. A disconnect broadcast therefore never reaches cancelActions(). The cause is the nesting, not the condition itself.

The fix is to move the connection check out one level, so it becomes a sibling else-if of the state-changed check and keeps its existing body. That matches how the new WifiDirectBroadcastReceiver handles each action in a flat if/else-if chain. The branch still requires mManager to be non-null. It dereferences networkInfo without a null check, as it already did. Whether the receiver is actually registered for the connection-changed action still needs a look. A test should send a connection-changed intent whose NetworkInfo is not connected and expect cancelActions() to be called. It should also check that a connected NetworkInfo does not call it, and that turning P2P off still cancels.